In the forum screen, tapping a link that the page hands off to another app crashes the whole app when no installed app can open that link. The tap should do nothing harmful instead, and the user should stay on the forum page with the app still running.

In BBsActivity, when a URL is routed outside the forum page, the code builds an Intent with the action "android.intent.action.VIEW" and the parsed URL as data. It passes this straight to startActivity. If no installed activity resolves that intent, for example an odd scheme or a device with no browser or matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the startActivity call and catch exactly ActivityNotFoundException, leaving the forum as it is. I prefer this to checking resolveActivity first. That check can disagree with the real launch on newer package-visibility rules, and it still leaves a gap before the launch where the target can vanish.

isHandled stays true either way. The page therefore still does not try to load a link it cannot show itself, which keeps the current behaviour for handled URLs. I catch only this exception so other failures still surface. A test should fire a URL with no resolvable handler and check that the activity survives with isHandled true. It should also check that a normal http link still launches the viewer.